The anchor go-live test stops as soon as the live-end summary shows the anchor's nickname. Nothing checks that the summary screen can be left. The test should also make sure the close icon and the back-to-home button are fully visible, and that tapping back closes the screen. A clipped or dead button would strand the anchor on the summary after every broadcast.

Right now AnchorLiveTest takes the anchor from the main screen's sheet through picking a category, starting and ending. It then checks that TRTCLiveEndActivity received the room's recordId and that the anchor's nickname shows among the screen's texts. It stops there, so the summary's exit controls are never checked. I want the journey to end on the home screen, as a real anchor's would.

After the nickname appears, I save a PNG of the end screen to target/screens/live-end.png, as the other journey tests now do, so the layout can be looked at. Then I assert that both iv_atle_close and btn_atle_back are whole, meaning fully drawn rather than clipped. Checking only that they exist would miss a cut-off button. Next I tap btn_atle_back, which is the 返回首页 action, and assert end.isFinishing(). That pins down the behaviour the user sees: the summary goes away. It does not tie the test to which activity comes up next, which could change. This needs the assertTrue import, and the Javadoc should say the anchor now goes back.